Work items saved by a queue processor's activity never reach the incremental search index. The activity runs on the consumer's own async requestor thread, and that thread's saves are not heard by whatever listens to the node thread's saves, such as the search index writer and model-change tracking. Saves made directly on the node's thread are indexed, but queued work is silently left out of search. Saves on async requestor threads should be indexed just like node-thread saves. Queued work should also run with the node's access group, as it does on the node thread.

Today the async requestor thread built in PlatformModule gets its own EngineDatabase over the shared JDBC data provider, the node's activities, and the node's application. Nothing links its saves to the listeners on the node's database. The search index writer and the model changes hear the engine thread's saves, so anything a queue consumer saves is written to the store but never announced. The thread page also lacks pxCurrentAccessGroup. An enqueue made with an access group, or an activity that reads the current access group, probably meets a blank value on that thread.

I want the async thread's saves to reach the same hooks as the node's. The simplest way is to give its EngineDatabase a save hook that forwards to the node database's saved method, so every existing listener sees those saves without registering anywhere new. I prefer forwarding to copying listeners at construction time, because a listener attached to the node database after the thread is built is still reached. One thing to check is whether saved on the node database does more than notify, such as touching node-thread state, because it now runs on a consumer thread. Another is whether the indexer can take calls from several threads at once. I also copy pxCurrentAccessGroup from the node's thread page when the async thread is built. That is a snapshot, so a later change on the node thread does not carry over to threads already built.

In the test I extend savedInstancesReachTheIncrementalIndexer. It registers an activity, NodeTestSave, on the engine thread's activities. The activity creates a Work-NodeTest page from the message's pyID and saves it through its own thread's database. The test enqueues that activity on the standard queue processor with the Foundation:Administrators access group, and commits so the queued item becomes visible.

The wait loop then expects three documents in total across the work and rule counts, and the test asserts two work items and one activity. If forwarding fails, the work count stays at one and the loop times out, so the test pins down exactly that queued saves are indexed. The loop polls up to 100 times at 100 ms each because the consumer runs asynchronously.